The dashboard's view callbacks are named for things they don't do. removeItem only moves the pager and removes nothing. onRepeatModeChanged sets the toolbar title to the song count and has nothing to do with repeat mode. showTracks and showAlbums refresh dashboard pages and playlist pages. showList's sortMode parameter is really a list type. Anyone reading the presenter or the activity is misled and has to rely on doc comments that apologise for the names. The callbacks and the related presenter state should be renamed to say what they actually do, with behaviour unchanged.

Today DashboardPresenter routes bus events to a DashboardView. OffsetHolder and ModeHolder both call removeItem, and the activity's removeItem only calls viewPager.setCurrentItem once pagerAdapter exists. An IndexHolder with index 3 calls onRepeatModeChanged, which sets the action bar title to the song count. Index 1 calls showTracks, which refreshes every BaseDashboardFragment. Index 0 calls showAlbums, which refreshes only PlaylistFragment pages. The presenter also keeps a sortMode field, filled by resolveSortMode or set to 3 for ArtworkTarget, and passes it to showList. That value probably picks which kind of list ListMusicActivity shows rather than a sort order.

The cause is naming drift, not a logic bug. The doc comments already say "only moves the pager and removes nothing" and "always shows the song count", which tells me the names are wrong. I could keep the names and add more comments, but the misleading name would still appear at every call site in the presenter. Renaming in the interface is the cleaner fix. The new names are showPage, showSongCount, refreshPages and refreshPlaylists, and sortMode becomes listType, with resolveSortMode becoming resolveListType.

Everything else has to move together. That means the DashboardView interface, every @Override in the activity, every call in the presenter, and the comments that mention the old names. This includes the class-level summary, the pagerAdapter field comment and the refreshPlaylists comment that points at refreshPages. The guard that does nothing before setupTabs creates the adapter stays as it is. So does the index 3 handling, which sits outside the switch on 0 and 1. I should still check whether any other implementers of DashboardView exist, for example test doubles, and whether anything else refers to these methods or resolveSortMode, since they would break at compile time.

Since behaviour should not change, a test should pin down the existing routing. An OffsetHolder or ModeHolder event leads to showPage with that value. IndexHolder index 3 leads only to showSongCount, index 1 to refreshPages and index 0 to refreshPlaylists. An ArtworkTarget event leads to showList with list type 3 and the info's track count.